When I add a check box or a radio button with the form tools, the new field has no on and off appearance. Ticked in its fill-in box and saved, it does not come out on with its on state. A new radio button also always starts its own group, even when the radio tool names an existing group. New check boxes and radio buttons should show a check or a dot when on and save correctly. Radio buttons added under a named group should join that group.

Right now the helper creates the field, calls doc.registerNewField on it, sets the first widget's bounds and adds the widget to the page. Nothing gives a CheckBoxField or a RadioButtonGroup widget appearance states, so there is no on state to tick to or to save. Every radio button is registered as a fresh group, even though the radio tool button's tooltip text carries a group name. I will look that name up with form.getFieldByName. If it finds a RadioButtonGroup, the new widget drops its own field attributes through extractFieldAttributes(null), points at the existing group with setField, and is attached with attachWidget. Only when no group matches do I register the new field.

Then I call writeStateAppearances on the widget. A check box gets the on state "Yes" with caption "4", drawn as a check. A radio button gets "Choice" plus the group's widget count with caption "l", drawn as a dot. The count is taken after attaching, so each button in a group should get a distinct state name. writeStateAppearances returns early when the widget already has an on state. A test should add one of each through actionPerformed, tick both editors, save, and check that each is saved on with its on state as value and appearance state.